Opening a chat and leaving with an empty draft should not create a conversation in the session list. Today, when there is no session yet, even a draft with no text creates an empty session entry. If that chat has no messages, the new session also gets no proper icon. A session should appear only when the draft actually has text, and a session created with no message history should still show its icon.

Today `handleDrafts` queries `SessionManager` for the sid. When no session exists and `drafts` is merely non-null, it builds an `IMSession` with unread 0 and the current time. It then passes that session, with whatever `MessageManager.queryLast(sid)` returns, to `fixIconAndSubTitle`, which also saves it. So an empty draft object is enough to create a session. When the chat has no messages, `fixIconAndSubTitle` gets a null message, and the icon is probably never set. There is a second problem: when a session is null, the callable returns null. RxJava 2's `Observable.fromCallable` treats a null result as an error.

I will require `drafts?.content` to be non-empty before creating anything. I will also switch to `Maybe.fromCallable`, where a null result simply completes empty, so nothing is emitted or stored. I keep the builder unbuilt until I know whether a last message exists. With a message, I build it and go through `fixIconAndSubTitle` as before. Without one, I hand the builder to a `SessionManager.createWithLatestMessage` that saves the session and assigns its icon. I prefer that to teaching `fixIconAndSubTitle` about null messages. That method needs adding and checking on the manager side.

The operators after `fromCallable` in this chain, and its subscriber, still need a look so they compile and behave correctly with a `Maybe`. Tests should cover four cases: no session with an empty or null draft creates and emits nothing; no session with draft text and no messages creates one session with an icon; no session with draft text and a last message takes the `fixIconAndSubTitle` path; and an existing session is emitted unchanged.